When the videos list is scrolled to load the next page while the device is offline, the "no internet" dialog appears, but the loading spinner stays on screen. After the user dismisses the dialog and connectivity returns, scrolling again does not fetch the page that failed, so those videos never appear. Also, a slow response from before a pull-to-refresh can still land on the refreshed list. A failed page should be requested again on the next scroll, the spinner should clear, and stale responses should be ignored.

Right now `GetUnGroupedVideos` handles a network failure by posting `showNoInternetDialog()` to the UI thread. That is all it does: `pbLoadVideos` stays visible. The page counter is probably advanced before the request goes out, so after a failure `PAGE` already points past the page that never arrived. The next scroll then asks for the following page and skips the missing one. Separately, `onRefresh` resets `PAGE` to 1 and `HAS_MORE_ITEMS` to true, but a task started before the refresh can still reach the success path and apply its results to the fresh list.

My plan has three parts. First, hide `pbLoadVideos` in the offline branch before the `isFragmentRunning()` check, so the spinner clears even if the dialog isn't shown. Second, when the no-internet dialog is cancelled, step `PAGE` back by one, but only while it is above 1 so it never drops below the first page. I'm hooking the cancel listener rather than a button because `setCancelable(true)` lets the user dismiss it with back or an outside tap. Whether the dialog's own button paths should also roll back still needs a look. Third, add a `requestGeneration` counter that `onRefresh` increments. Each task captures the counter when it is created, and the success runnable returns early if the value has moved on. This is cheaper than tracking and cancelling AsyncTasks. The offline branch stays unguarded, since its only effects are hiding the spinner and showing the dialog.

A test should stop the stub backend, scroll to the bottom, and wait for both a dialog and a hidden progress bar. It should then cancel the dialogs, restart the backend, scroll again, and assert that the full list of five arrives with "Monsoon Mechanism" in the last row.